The SNMP-to-CIM conversion code in SnmpUtil wraps counter, gauge and timeticks values in redundant casts. Related providers have the same kind of casts. They add noise and compiler warnings. They should go, and behavior must stay exactly the same.

In SnmpUtil, the counter, gauge and timeticks branches build their CIMValue from an UnsignedInt32 around the SNMP object's longValue(). The result of longValue() is cast to long, but that method already returns a long, so the cast does nothing. The same unneeded casts turn up across other providers: casts of getValue() to CIMValue, casts of ints to int, and casts of Strings and arrays to their own types. This is part of a broader sweep. In SnmpUtil only those three casts need to go; the cimtype assignments and the branch logic stay as they are.

Dropping each cast leaves the argument type unchanged, so overload resolution picks the same UnsignedInt32 constructor, and range handling on out-of-range values also stays the same. I am not changing what the UnsignedInt32 constructor accepts. No new test is needed beyond the existing conversions still compiling and giving the same CIM values and cimtype codes for each SNMP type.